This activity is out of step with the rest of the app. Its "refresh" event subscriber and its toast calls still use the old payload type and the old toast helper name, while the posters and the base classes are being moved to the new names. The screen needs to build and behave as before. A "camera_sysc" refresh should still refill the input, and the two error codes should still show their string-resource toasts.

Right now `onRefresh` takes an `RxPayload` on the "refresh" tag and calls `restoreCropText()` only when `type` equals "camera_sysc". The error path calls `showToastRes` for codes 3 and 5. Code 5 also opens the VIP center. The same refresh payload is being switched project-wide to `com.bl.aisphhcz.rxbus.CustomDialog`. Other places already post `new CustomDialog("music_volume")`, and the other activities' subscribers are changing their parameter type too. RxBus matches subscribers by tag and parameter type. If this method keeps the old type, it probably stops receiving events without any error, so the parameter type must match what the posters send.

The fix is a straight swap. I change the import and the `onRefresh` parameter type, and I call `showToast` with the same string resources. I leave the branching exactly as it is. The `type.equals` call still assumes a non-null type, and I don't touch that. A test should post a "camera_sysc" payload on "refresh" and check that the crop text comes back. It should also check that other types change nothing, and that codes 3 and 5 still show `today_trial_procedure` and `trial_procedure`.